The WhatsApp image status screen keeps its pull-to-refresh widget in a field called `setOnRefreshListener`. That makes the refresh handler read as `setOnRefreshListener.setOnRefreshListener(...)`, which looks like a typo and hides what the field holds. The field should be named for the view it holds. The fragment's behaviour must not change. This is part of a wider naming cleanup across the project.

The fragment's `init` looks up `R.id.swiperefresh` and stores it in a public `SwipeRefreshLayout` field named `setOnRefreshListener`. The refresh callback then calls `setOnRefreshListener.setOnRefreshListener(...)` and, inside the lambda, `setOnRefreshListener.setRefreshing(false)`. A field named after a method makes both calls hard to read. I'll rename it to `swipeRefreshLayout` and update all three uses in this file. I'm also dropping the explicit `(SwipeRefreshLayout)` cast in `init`, since `findViewById` is generic and infers the type from the field. I'll leave the other views' casts alone, because changing them isn't needed here.

The field is public, so other classes could read it. I still need to search the project for any outside reference to `setOnRefreshListener` on this fragment and rename those too. Sibling fragments, such as a video one, probably use the same name and should get the same rename so the code stays consistent. Nothing else moves: the list is still replaced before `getData()` and the spinner still stops after it. There's no logic to test. A compile plus a quick pull-to-refresh on the screen, checking that the spinner stops, is enough.